In LoginView, the code that fills the saved account and password into the login form is written out twice: once in initData before the automatic login, and once when returning from pages like password change. Any later change to prefilling must be made in both places and can drift. One shared piece of logic is wanted, with behaviour unchanged.

Right now initData calls getCurrentUser and, when it is non-null, sets editUser to currentUser.code and editPwd to currentUser.password. It then sets flag and schedules the autoLogin runnable. The else branch that runs after returning from the password-change and similar pages does the same null check and the same two setText calls. I'll move that into one private helper that fills the form and returns the Regist. initData still needs the user to decide whether to auto-login, and a void helper would force a second getCurrentUser call, so returning it keeps the code to one read.

Order and null handling stay as they are. The fields are filled before flag and autoLogin are set, and nothing is filled when no account is saved. Nothing outside this class has to change. A test should check that a saved account prefills both fields and still triggers the delayed auto-login on init, that returning from the password-change page refills the fields, and that with no saved user both paths leave the form empty.